Any property declared with the preferences DataStore delegate currently fails the moment it is read, because the delegate always throws UnsupportedOperationException. The delegate needs to actually provide a working preferences store. It should back the store with the application's "<name>.preferences_pb" file and hand out the same store on every access, so that values written through it persist and can be read back.

Right now getValue on PreferenceDataStoreDelegate just throws UnsupportedOperationException. The lock field exists, but its comment says it is not used yet. The delegate already holds what a store needs: the serializer (used as the corruption handler), produceMigrations, the scope and the name. So the work is to build a store from those on first read and cache it. I'll use double-checked locking. A @Volatile instance field gives a fast path, and the check is repeated inside synchronized(lock), so concurrent first reads can't create two stores over one file. I build through PreferenceDataStoreFactory.create with a file producer that calls preferencesFile(name).

I pass thisRef.applicationContext to produceMigrations and to the file lookup, and don't hold thisRef itself. That way an Activity isn't retained, and every context maps to one file. preferencesFile also changes to use applicationContext.filesDir plus "datastore/<name>.preferences_pb" directly.

Tests should pin down three things:
- the same instance comes back on repeated getValue
- an edit reads back through data, and the file exists at that path
- a corrupt file surfaces as a CorruptionException, which probably depends on how the serializer handler is set up and is worth checking.